Many fragments and generated intent builders get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). This is inconsistent with normal fragment usage and probably does not resolve to the intended host activity, or may not exist for the Fragment type in use. Every such call site should use the standard fragment accessor so the code builds and behaves like ordinary fragment code.

In BodyWebFragment, the web view's CustomWebViewClient, the KakaoStory openKakaoLink call and the Facebook ShareDialog all receive getLifecycleActivity(). The same call appears across the IntentBuilder_ constructors that take a Fragment, such as EpisodeActivity_, SupportActivity_ and HomeActivity_, and in the init_ of the two VideoCommerce player fragments, where it is passed to RxEventBus_.getInstance_. Each of these places needs the fragment's host activity, and getActivity() is the accessor the fragment API provides for that, so I swap it in one for one. I avoid requireActivity(), because it would throw where getActivity() returns null and so change behaviour at call sites that may run when the fragment is detached.

The swap keeps the nullability the current code already has. The share callbacks and the web view client still need an attached fragment, as they probably do now. The same swap is needed in further files, and I still need to search the project for any remaining getLifecycleActivity() use. To verify, the project should compile. Starting an activity from a fragment through an IntentBuilder_, and sharing to Facebook and KakaoStory from the body web view, should still work.